The page-type enum in bff.page is still named PageType2, and the numeric suffix says nothing about what it is. Rename it to PageType everywhere it is used, including navigation, widgets, view models and Java callers. Behaviour stays exactly the same.

MainNavigationWatchCoroutine imports bff.page.PageType2. It compares value.pageType against PageType2.THREE_SIXTY_WATCH_PAGE, together with a check that the current route is Screen.WatchPage. When both hold, it dispatches value.copy(). The enum carries an unclear "2" suffix, and the same name appears in many call sites. These include downloadsPageAction, MainNavigationViewModel, toThreeSixtyNavigation, ExplorePageViewModel and a Java lambda class that holds a PageType2 field. Keeping the name means carrying the confusing suffix forward.

I am renaming the type, not adding an alias. A typealias would leave two names alive. In this file the change is just the import and the comparison. Every other reference must move in the same step, or the build breaks, and that includes the Java class's field and constructor. The enum declaration itself, with its from and fromTemplate companions, probably needs renaming too and is worth a look. Nothing serializes the class name as far as I can tell, but persisted history rows go through PageType.from. That path still needs checking. Existing tests for the 360-from-watch copy logic should pass unchanged.